In the equalizer screen, the listener callbacks for the equalizer, bass boost and virtualizer switches and for the band seek bars use parameter names like `b` and `i`. A reader cannot tell from `b` that it is the new checked state, or from `i` that it is the seek bar progress, and the boolean in `onProgressChanged` is just as unclear. I want these parameters to carry descriptive names so the handlers read plainly. Behaviour must stay exactly the same: the same flags get set, the same effects are toggled, and the same labels and log events appear.

Each of the three switch listeners in EqualizerActivity receives a boolean named `b`. The handler stores it in a field (`equalizerEnabled`, `bassBoostEnabled`, `virtualizerEnabled`), updates the matching UI helper, and passes the value on to `soundEffect`. The seek bar listener gets `int i` and `boolean b`. It formats `i` into a dB label by subtracting 1500 and dividing by 100, marks the title as custom, and turns off scrolling on `svFoot`. The names hide meaning that the framework already defines: the switch boolean is the checked state, the int is the progress, and the seek bar boolean tells whether the user caused the change.

I will rename them to `isChecked`, `progress` and `fromUser`, which match what these callback parameters mean. This is purely a readability change. I am keeping the existing structure and not refactoring the handlers. For example, I could make each handler use the field it has just assigned everywhere, instead of mixing the field and the parameter. That would add risk and go beyond a rename. In the equalizer handler, `soundEffect.setEnableEqualizer` keeps getting the parameter directly, now called `isChecked`. The comment about `setChecked` not recursing still holds, since control flow does not change.

The edge cases are about scoping, not runtime. Inside the seek bar callback, the parameter `seekBar` already shadows the outer `seekBar` variable, and the new names must not collide with anything else in that scope. `progress` and `fromUser` are probably free there, but I will check the surrounding method for locals or fields with those names that the anonymous class could capture. `fromUser` remains unused, as `b` was. The division comment already uses example values and needs no edit, because it talks about "the level" rather than the parameter name. No other file refers to these parameter names, since they are local to anonymous classes.

There is no behaviour to test beyond confirming nothing moved. A compile plus a quick check would cover it. Toggling each switch should still flip its field, its UI state and the sound effect call. Setting a band to 2100, 1450 and 900 should still show "6 dB", "0 dB" and "-6 dB" as the comment states.